Status events sent through MyInfoEventManager carry a bare integer that says which category they belong to: 8 for MQTT, 9 for QR, 1 for YUV, 2 for SEI, and 4 through 7 for the various socket messages. These magic numbers are scattered across the MQTT client, encoders, QR decoder and UDP client. They are easy to mistype and hard to read. Every call site should say by name which category it posts to, while each category keeps the same numeric value it has today.

In YkMqttClient every status event is built with new InfoEvent(8, …). That happens in four places: after a successful connect, in connectFail, in connectionLost, and at the top of message arrival, where the topic and the time of day are appended. Nothing at those call sites says what 8 means. The same pattern runs through the other producers, with 1 for yuv, 2 for sei, 4 through 7 for the socket heartbeat, telemetry, UAV state and video, and 9 for QR. A reader has to know the convention from elsewhere, and a wrong number would quietly put the text in another category.

I'll give InfoEvent named int constants and use them at every call site. That is InfoEvent.MQTT here, plus SEI, QR, YUV and the four SOCKET_* names in the other files. I'm keeping plain ints rather than switching to an enum. Whatever consumes the type probably compares or indexes by number, and an enum would force those consumers to change too. Each constant has to equal the literal it replaces, so MQTT must stay 8. Consumers that still use literals would then keep working, though they deserve a look and probably should move to the names as well.

The message texts stay unchanged, including the "null" that connectionLost shows when the cause has no message. The retry behaviour also stays as it is. A useful test would check that each constant holds its old value. It should also check that an MQTT connect-fail event arrives with type InfoEvent.MQTT and the text "MQTT : " followed by the message.